Cookies that a server sets with a future expiry date are not kept: they are dropped from the in-memory host map, and the first such cookie for a new host is not written at all. Logins and other long-lived cookies are lost. Every unexpired cookie should be kept, and only expired ones dropped.

Right now `saveCookie` stores a cookie in the per-host `ConcurrentHashMap` only when `!cookie.persistent()`. Any cookie with an explicit expiry goes to the removal path instead. The later write to `SharedPreferences` only happens when `cookieMap` already has an entry for `url.host()`. So a persistent cookie for an unseen host is never saved. That is backwards: persistent cookies are the ones this store most needs to keep. What should decide whether a cookie stays or goes is whether it has already expired.

I plan to change the test to `cookie.expiresAt() > System.currentTimeMillis()` and leave the rest of the flow alone. Session cookies still pass, because their `expiresAt()` is probably far in the future. Removing the check entirely would be wrong, because a server deletes a cookie by sending it with a past expiry, and that cookie has to evict the stored one. The comparison is strict, so a cookie expiring exactly now counts as expired. The two comments need rewording to say "unexpired" and "expired".

Tests should cover four cases. A future-dated cookie for a new host is kept and written. A session cookie is still kept. A past-dated cookie removes an existing entry. A first expired cookie for an unseen host writes nothing.